In MainActivity, some names make the code harder to read than it needs to be. The Boolean that remembers whether the banner and toolbar are hidden is just called `s`. In the drawer's item-selection code, the category variable is misspelled, starts with a capital letter, and is set to a throwaway object before being overwritten. Behaviour must stay exactly the same; only readability should improve.

The field `s` stores the last value passed to OnCatFragmentInteraction, which calls ManageView(value). Even the Javadoc has to explain that "the last value is kept in s". I'm renaming it to `viewsHidden` because true means the banner and toolbar are hidden. I'll update the Javadoc to match. I still need to search the rest of the class for other reads of `s`, such as lifecycle or restore code, and rename those too. Otherwise the build breaks, or some other `s` gets picked up by accident.

In the drawer selection code, `CatergoryInfo` is created with `new CategoryInfo()` and then immediately reassigned from `items.get(position)`. That first allocation is pointless. The name is also misspelled and looks like a type name. I'll declare a lower-camel `categoryInfo` and assign it directly from the list. The title, `category_id` and the log line all read from the same object as before.

Nothing should change at runtime, so the check is simple. The project must compile. Selecting a drawer item must still set the toolbar title and `category_id`. Toggling from the category fragment must still hide and show the views as before.